Nutritional cards are cached in memory by recipe ID alone. A card fetched for one week, portion size, zip code or delivery day is returned for any other request with the same recipe. Users can therefore see the wrong nutritional information. Each distinct request should get its own card.

Right now getNutritionalCard calls memoryDataSource.readNutritionalCard with recipeId only. On an empty result it fetches from remoteDataSource with all five parameters and writes the bytes back under recipeId. The remote response clearly depends on week, portionSize, zipCode and deliveryDay, so the narrow key lets a card for two portions or last week be served for a different request. The doc comment even states this. The simplest fix inside this repository is to build the key from all five values, joined with a separator, and use that same string for both the read and the write. That leaves the memory data source's signature alone, assuming it takes a string key, which I should check.

A separator like "|" keeps "ab"+"c" and "a"+"bc" apart, unless a value itself contains "|". That seems unlikely for these fields, but it is probably worth a glance. The comment needs updating to match. Tests should pin down a few things. Two calls that differ in just one parameter should each hit the remote. Two identical calls should hit it once.